In BindPhoneActivity, the field that holds the phone number entered for SMS verification and binding is named mailStr. The name suggests an email address. ChangePhoneActivity has the same misleading name for the same purpose. The name makes the code harder to read and invites mistakes when someone edits the phone-binding flow. The field should be renamed to say it holds a phone number, in both activities, with no change in behaviour.

In BindPhoneActivity, sendYZM reads et_phone, trims it, and stores it in mailStr. If the result is empty it toasts "请输入手机号". If MyCheck.isTel rejects it, it toasts "请输入有效的手机号". Otherwise it goes on to setYzm. The value in mailStr is then used in two places. One is the SendSMS.php request, built as base*phone*3. The other is the EditUserInfo.php request, built as base*userid*3*phone*code. So the field only ever holds a phone number. The name mailStr probably came from copying an email-binding screen, and it misleads anyone reading this code.

I'll rename it to phoneStr everywhere in this class: the declaration, the empty check, the isTel check, and both request strings. Keeping the field matters, rather than reading et_phone again at submit time. ChangePhoneActivity's own comment says the submitted number is the one captured when the code was requested, not whatever the field holds later. This class appears to follow the same pattern, so only the name changes and the capture point stays where it is. I'll make the same rename in ChangePhoneActivity, including its comment that names the field, so the two screens stay consistent.

Nothing about behaviour should move. The request formats, toast texts and validation order stay the same, so there is no new edge case. A quick check that nothing else still refers to mailStr through the compiler is enough. A test would only need to confirm that both post strings still carry the trimmed number in the same position.